The animation listener for the main page still refers to the old names: a TaskScheduler helper, a BaseActivity base class, and a binding path through content.topBar. These no longer match the consolidated base activity and the main layout binding. The listener should again compile and behave as before. The top bar shows when the animation starts, and task 12 runs four seconds after it ends.

Right now ShowViewOnAnimationEnd does two things. In onAnimationEnd it schedules an IndexedRunnable for index 12 on itself with a 4000 ms delay through TaskScheduler.runDelayed. In onAnimationStart it takes the page as a BaseActivity, casts its binding to LayoutBinding2, and sets content.topBar.rootLayout to visible. The surrounding code has moved to other names. The other listeners call AppUtils.postDelayedOnMain for delayed work on the main thread, hold pages as BaseBindingActivity, and reach views under LayoutBinding2 through main. This file is one of the stragglers.

I'll follow the same pattern here. The delayed call goes through AppUtils.postDelayedOnMain with the same runnable, index and delay. The page is held as BaseBindingActivity. The bar is reached as main.navigation.rootLayout, which is probably the same top bar under its new name. That needs a look against the generated binding. The unused MainPage.defaultState read stays as it is. A test should check two things: the navigation root becomes visible (0) when the animation starts, and index 12 is posted four seconds after it ends.